The welcome screen's consent error path still takes an unclear type with bare fields `a` and `b`, and it hangs off an old callback interface. It should accept the consent SDK's own form error directly. That way a dismissed consent form reports its error code and message through the app's shared load-callback contract.

Right now `WelcomeLoadCallback` implements `LoadCallback` from the `common` package. Its `onError` takes a `p4.i_2` and formats `consentStatus.a` and `consentStatus.b` when the argument is non-null. It is unclear what those fields mean. The forwarder that calls `onError` implements its own `ConsentCallback` with a `ConsentStatus`, so the real SDK error never reaches this class in its own type. I will make `onError` take `com.google.android.ump.FormError` and read `getErrorCode()` and `getMessage()`. I will also switch the import to `app.core.LoadCallback`, whose `onResult(boolean)` probably matches the existing result method that posts to the UI thread.

`ConsentForwarder` has to change with this. It becomes a `ConsentForm.OnConsentFormDismissedListener` and passes the `FormError` straight through. Wrapping the error in another local type would only bring back the indirection.

A null `FormError` means the form closed without error, so the null check stays. The error path should still fall through to action 3, which calls `handleConsentStatus`. A test should pin down both the null and non-null cases reaching that branch without throwing.